Several activities and adapters cast the result of findViewById explicitly, for example to ExpandableHeightGridView, LinearLayout or ImageView. These casts are redundant because the generic findViewById already returns the target type. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In Srarj, onCreate assigns mainGrid2 and rLayRateUs with casts to ExpandableHeightGridView and LinearLayout. Inside the response handler, a local ExpandableHeightGridView mainGrid2 is looked up again with the same cast. Since findViewById is generic, the compiler infers the type from the variable being assigned, so each cast only adds clutter. The same pattern appears in Home (gridView, rLayRateUs, rLayBanner) and in GridViewAdapter's view.findViewById for the ImageView, so I'll fix those at the same time.

I'm only dropping the casts, not changing any types. Fields and locals keep their declared types, so a wrong view type would still fail at runtime with a ClassCastException at the same point. I'll leave the shadowing local mainGrid2 in the callback alone to keep this change purely mechanical. There's no new logic to test. The build compiling, plus the grids and banners still rendering and expanding as before, is enough.